Two test classes each keep their own private copy of the helper that loads an article through the app's own request and waits for it. One is the screenshot launcher `Start`, used when an `article` property is given. The other is `ArticleJobsTest`. The copies can drift apart. One shared helper should serve both, so every test opens article screens with the same object the app itself would fetch.

Right now `Start` has a private static `fetch(String id)`. It builds a `MsgDataRequest` on the Robolectric application and collects the result in a listener. A failure or a no-data callback throws an `AssertionError`. It then calls `fetchPagerById`, waits through `ServerRule.await` until the list is non-empty, and returns the first `Pager`. `ArticleJobsTest` has its own private instance `fetch`, which builds the request from its `context` field. Both already depend on `ServerRule` for the waiting, so that is the natural home. I will move the body there as a public static `fetch` that uses `RuntimeEnvironment.getApplication()`. It will call the rule's own `await` directly, since it is now inside the same class.

A shared abstract base class is the other option the code suggests. I am not taking it, because `Start` and `ArticleJobsTest` are otherwise unrelated, and a static helper next to `await` keeps the listener logic in one place. In `Start` the `intent.putExtra("key_intent_obj", ...)` call changes to `ServerRule.fetch(article)`, and the now-unused imports of `Pager`, `OnPageDataRequestListener`, `MsgDataRequest` and `ArrayList` go. `ArticleJobsTest` is updated the same way at each call site, and its private copy is dropped. Its copy used `context` rather than the application, so I should check that this difference does not matter. No new test is needed. The existing article tests, and a `Start` run with `article` set, already exercise the helper, and they should still pass.